The composition locals in com.jetbrains.toolbox.ui (account manager, i18n, service manager, statistics manager and others) are named in lowercase, such as localI18n. That breaks the Compose convention of a Local prefix, as in LocalUriHandler. They should follow the standard naming so call sites read consistently and linters stop flagging them.

Here EnterpriseAuthenticationWarning reads localAccountManager.current and localI18n.current right next to LocalUriHandler.current from Compose. The mismatch is purely in naming. The project's locals in com.jetbrains.toolbox.ui are declared with a lowercase `local` prefix, while Compose's own locals and its guidance use a capitalised `Local` prefix. Behaviour is unaffected. It's a readability and convention fix.

I'm renaming the declarations to LocalAccountManager, LocalI18n, LocalServiceManager, LocalStatisticsManager and the rest, then updating every import and `.current` access across the UI. That covers the space sign-in dialog, the gateway form fields, the main tabs page and the AI spotlight view. I'm doing a straight rename and not keeping deprecated lowercase aliases, because these are internal UI symbols and a clean break is simpler. The compiler will catch any missed references, so a successful build across all modules is the real check. There's no runtime behaviour to pin down in a test.